The host's case-number table is built from logging.LogLevel ordinals, but the switch that uses it probably handles app.plugins.ToastVariant values. When the two enums order their constants differently, a toast takes the wrong branch. Each toast variant (info, success, warning, error) should reach its intended case.

Today LogLevelSwitchMap builds $SwitchMap$logging$LogLevel once, in a static block. It sizes an int array from LogLevel.values() and stores case numbers 1 to 4 at the ordinals of LogLevel.info, success, warning and error. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a 0. The values the switch indexes with are probably ToastVariant. ToastVariant has constants with the same four lowercase names, but its ordinals and length need not match LogLevel's. A differing order routes to the wrong case, and a longer ToastVariant could index past the array. The fix is to size the array from ToastVariant.values() and key each entry by the matching ToastVariant constant, while keeping the same case numbers 1 to 4.

I am keeping the field name $SwitchMap$logging$LogLevel and the class name as they are. The switch site refers to them, and renaming would mean editing callers I still need to check. The comments still mention LogLevel, so they will read oddly. I should also confirm that nothing else still indexes this map with LogLevel ordinals. The per-entry NoSuchFieldError guards stay, and any ToastVariant constant outside these four keeps 0, which sends it to the default branch. A test should pin that ToastVariant.info, success, warning and error each dispatch to case 1, 2, 3 and 4 respectively, and that the array length equals ToastVariant.values().length.